Two login bugs need fixing. When logging in with an SMS code, the country calling code the user picks on the phone field is ignored, so the code goes to, and the login runs for, the wrong international number. Separately, if a third-party (WeChat) phone registration fails at the final security step, the app is still left marked as logged in. Both should behave correctly and be covered by tests.

In UserLoginActivity, sending the code and then logging in both read the country code from passwordInput.getCountryCode(). A comment even claims the code field is the source. The user actually picks the calling code on phoneInput, so any choice other than what the code field holds is dropped. The fix is to read phoneInput.getCountryCode() in both places. Changing only one would make the send and the login disagree. To test it, I set the phone field's country code text to "+33", type back the code stored in the outbox under "3313800000000", and assert that the outbox key and UserSession.getPhone() are "3313800000000" rather than the 86-prefixed number.

In ArticleApi, the binding flow calls CacheUtil.setIsLogin(true, login) before api.userSecurity. If userSecurity throws, the session stays marked as logged in even though the registration never finished. I wrap that call so a failure resets the login flag and rethrows. Rethrowing keeps the caller's error handling, which is probably where the toast comes from. The test registers a "wx-phone" third-party account, waits for the "Please verify your account first" toast, asserts CacheUtil.isLogin() is false, and then checks that the email registration afterward still works.